The hand-maintained GraphQL response adapters still import everything from the Apollo Kotlin 3 packages (com.apollographql.apollo3…), including the BigDecimal scalar adapter from the separate adapters module. The project is moving to the current Apollo Kotlin line, where the runtime lives under com.apollographql.apollo, so these files need to follow. Money fields must keep parsing and serializing as exact BigDecimal values: amounts such as 1000000.50 or 0.1 must not be rounded the way a Double could round them. Nothing about the data the app sees should change.

Today the T2BusinessRevenuesQuery response adapter, like the price alert adapters, pulls Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader, JsonWriter and the list, nullable and obj helpers from com.apollographql.apollo3.api. The amount fields of MinValue and MaxValue go through BigDecimalAdapter from com.apollographql.apollo3.adapter in both fromJson and toJson. The comments there say why: BigDecimal keeps exact digits such as 1000000.50.

Once the dependency is on the newer Apollo runtime, the apollo3 packages no longer resolve, so every one of these imports breaks. The api types map one-to-one onto com.apollographql.apollo.api, which makes that part a package rename with no change in behaviour. The BigDecimal adapter is the awkward one. It came from the separate adapters artifact, and in the newer line that artifact probably has a different coordinate and package, or it now lives outside the main project. I don't want the money parsing to hinge on tracking down where it went.

The project already keeps its own scalar adapters in com.ixrovik.data.adapter; TimestampTypeAdapter is imported from there by the price alert adapters. So I am adding BigDecimalTypeAdapter in that package and pointing every former BigDecimalAdapter call at it. That keeps scalar handling in one place we control. It has to implement the new Adapter<BigDecimal> interface so it still composes with NullableAdapter in CurrencyFragmentImpl_ResponseAdapter and with the nullable() and list helpers. It must read the JSON value as text and build the BigDecimal from that text, never going through a Double. When writing, it must emit the exact decimal representation. I'll check how the old adapter treated values arriving as JSON strings as opposed to JSON numbers and match it, since the server may send either.

Other pieces need a look too. The same swap has to happen in every other adapter that still references apollo3: the currency fragment, PriceAlertSummaryQuery, PriceAlertsQuery and any others. The build files need the dependency moved and the old adapters artifact dropped. Any client setup that registers custom scalars probably needs a check as well. In these files the shape stays the same: RESPONSE_NAMES, field order and the StringAdapter currency handling are untouched, so only the imports and the amount adapter references move.

A test should pin the precision contract. Parsing 1000000.50 and 0.1 through the MinValue and MaxValue adapters should give BigDecimals that compare exactly equal to those decimals, scale included if we care about it. A toJson and fromJson round trip should return the same value. For the fragment, a null amount should pass through NullableAdapter both ways. Parsing a very long decimal would show that no Double conversion sneaks in.